The heading text in the digital screen is built in two places with the same clumsy steps: a throwaway formatter and string variable, then a degree sign glued in with a char cast and empty strings. It is hard to read and easy to let drift apart. Please tidy both spots so the code is shorter and clearer, with the heading text unchanged.

In both places, one in a callback and one in the method that runs when the screen is set up, the code reads PREF_BEARING and parses it as a double. It formats that with a DecimalFormat("#") held in a local df, keeps the result in strangleFormated, and parses it back as a float. For a bearing above 0 it then sets txtDigiHead to the float, plus "" plus (char) 0x00B0 plus "", plus Utils.getDirection(bearing). The locals df and strangleFormated are used only once, and the empty strings are there only so the char joins as text and is not added as a number.

I plan to inline the formatter call into the Float.parseFloat line and write the degree sign as the "\u00B0" escape inside a string literal. That gives the exact same text, and the sign stays readable. I could move the whole block into one shared helper, but I am keeping this small, so both sites keep their current layout. Behaviour stays as it is: rounding to whole degrees still shows ".0" (44.6 becomes "45.0°"), and a bearing of 0 or less still leaves the text alone, as the existing comments say. Any test should check that the heading string matches the old output for a few bearings, including one that rounds up.